The abstract base class behind the continue-watching screens, which TvContinueWatchingFragment and MobileContinueWatchingFragment both extend, is called FilterDialogFragment. It is not a dialog. It is the watch-history grid that happens to own a filter dialog. The misleading name shows up in casts, listeners and tests, and it makes the code harder to follow. The class should be named after what it is, ContinueWatchingFragment, and behaviour should not change.

In this key listener, action 0 casts the stored fragment to FilterDialogFragment. It handles only ACTION_DOWN of D-pad up (keyCode 19) and reads the focused child of getRecyclerView(). It then works out the span count, treating a non-grid layout as one column, to decide whether the focus sits in the top row. The class doc also names FilterDialogFragment as the cast target. Since the base class is being renamed, I update the cast and the doc comment. I also rename the local variable from filterDialogFragment to fragment so it no longer echoes the old name. The logic does not change: the same key filter, the same span-count fallback and the same calls on the recycler view. The FavouriteFragment branch for other actions stays as it is.

I am doing a plain rename rather than an extra subclass or an alias, because keeping two names for one type would keep the confusion alive. The rename has to reach every place that references the type: FilterDialogClickListener's field and constructor, ClickActionHandler cases 4 and 5, the observer cast in x_2, both concrete subclasses, and ContinueWatchingActivityTest. Anything reflective or string-based that still uses the old name probably needs a look. For testing, the existing Robolectric test that fetches the fragment from the container and casts it should still pass. A D-pad-up event from the top row should still move focus to the filter button.